The submit-order click handler and its neighbouring classes call WeShopOrderSubmitView through one-letter accessors such as `b(...)` and two different `a(...)` overloads. This makes it hard to tell which call fetches order data, which returns the host activity, and which shows a message. These calls should read by their meaning so the submit flow can be followed and maintained. Behaviour must not change.

Today `onClick` checks `WeShopOrderSubmitView.b(orderView).g`. When it is non-null, it shows dialog `e` and starts `SubmitOrderRunnable` on a new thread. Otherwise it calls `a(orderView, a(orderView), "请填写收货地址！")`. One overload there returns the host activity and the other displays the prompt, and nothing at the call site tells them apart. Clearer names on WeShopOrderSubmitView would fix that: `getOrderData` for `b`, `getHostActivity` for the single-argument `a`, and `showMessage` for the three-argument `a`. Adding wrappers would leave the cryptic names in circulation, so I'd rather rename.

Every caller has to move with the rename. That means ShowSubmitErrorRunnable, ReceiverAddressClickListener and SubmitOrderRunnable, and probably others that still need a look. `e` and field `g` stay as they are for now. The logic stays identical. A test should pin down that a null `g` shows the address prompt and starts no thread, while a non-null `g` shows the dialog and starts submission.